Deleting the address that is currently the default leaves the address list's idea of which row is the default out of step with the server. The server makes the first remaining address the default, so the list should follow suit. Setting a default afterwards should keep working.

Today the delete callback in `MyAddressListActivity` receives `isDefault` but drops it. `deleteAddress` only calls `adapter.remove(position)` on success, so the adapter's remembered default position is never updated. After the default row is removed, that position still refers to a row that is gone, or shifts onto the wrong one. Since the server makes the first remaining address the default, the simplest consistent fix is to pass `isDefault` through to `deleteAddress`. When it is true, I call `adapter.setCurDefaultPosi(0)` after the removal. I prefer this to reloading the whole list after every delete, which would add another request and more loading. I should still check that position 0 is really what the server picks when addresses are ordered differently.

The test extends a test in `AddressTest`. Once 李四 is the default, it deletes 李四's row and waits for "地址删除成功". It then taps the check on 张三's row and expects "默认地址设置成功". Finally it asserts that the first stored address for the phone has `isDefault` equal to 1.